The change-company header in the new-receipt screen still colours its labels through the old getter-style theme helpers, getColorTextTitle() and getColorTextLink(). It also reads the customer number as a property on NewReceiptViewModel. The shared compose_common theme now exposes its text colours as properties, such as colorTextTitle and colorTextLink, and the view model gives the customer number through getCustomerNumber(). The header needs to be moved onto these, so it stays consistent with the other fuel-receipts screens and keeps compiling against the shared theme.

Today ChangeCompanyCompose imports getColorTextTitle and getColorTextLink from the theme package and calls them as extension functions on AppTheme.colors. It takes the customer label from newReceiptViewModel.customerNumber and falls back to an empty string. Other composables in the module, such as CompanyView and the fuel-type and state/province dialogs, already use or are moving to the property form, for example AppTheme.colors.colorTextTitle. I want this file to match, so I swap both imports for colorTextTitle and colorTextLink and read them as properties.

On the view model side I call getCustomerNumber() and keep the ?: "" fallback. A null customer number still shows as an empty title, and the change-company link still renders under it. The layout does not change. The clickable column, the spacers, the semantics content descriptions and the typography all stay the same, so the colours and text a user sees should not change, provided the new properties resolve to the same values the old getters returned. That is worth confirming in the theme module. I should also check whether other callers of the old getters remain before anything is deleted. A small UI test could assert the null fallback renders an empty name with the link still present.